The four click-listener interfaces on CustomTopView (left, title, right, second right button) declare methods named onClick2, onClick5, onClick3 and onClick4. The numbers say nothing about which button fired. Callers have to look up which number means which button, and this is easy to get wrong. Each callback should have a name that says which button it is for. Every activity that implements these listeners needs to be updated to match.

Today CustomTopView's onClick switches on the view id and forwards each tap to its own listener interface. The left button goes to leftListener.onClick2, the title to titleListener.onClick5, the right button to rightListener.onClick3 and the second right button to rightTwoListener.onClick4. The javadoc says each interface has its own method name so that one class can implement several of them. That is the only reason the names differ, and numbered suffixes meet that need while telling the reader nothing. I'll rename them onLeftClick, onTitleClick, onRightClick and onRightTwoClick. The names stay distinct, so a class implementing several interfaces still compiles, and each name now says which button it belongs to. I considered merging everything into one listener that takes a button id, but that would change the dispatch, and the per-button setters are already used widely.

The switch in onClick keeps the same ids and the same null checks; only the method each case calls changes. This is a breaking rename, so every implementer has to change in the same step. That includes the anonymous listeners in NewFriendActivity, RecentChatActivity, SearchFileActivity and the group-member activities, and probably others. The compiler will catch any I miss through @Override. A quick test should check that tapping each button calls the matching renamed method.